Agent logout crashes instead of reporting a failure in two cases. One is a server response that matches no known status and carries an empty error list. The other is a transport exception whose localized message is null. Both should reach the caller's failure callback with a usable message, so the app handles them normally.

In the success path of AgentLogoutModelImpl, when the response's status doesn't match, the code takes `t.getErrors().get(0)` as an ErrorVO and passes its message and field error code to `fail`. The existing comment already admits that a response with no errors makes that read throw. I'll check for an empty list first. If it is empty, I call `fail` with the response's own `getMessage()`, falling back to an empty string if that is null, plus code 0 and the empty errors list, then return. I won't invent a generic error code, because 0 already matches the other branch's use of code 0.

In the error handler, `e.getLocalizedMessage()` can be null. `checkNotNullExpressionValue` would then throw inside the error callback itself. I'll fall back to `e.toString()`, which is never null and still names the exception type. Code 500 and the empty error list stay as they are.

Tests should cover a non-matching response with empty errors, which should invoke `fail` with the message and 0, and an exception with a null message, which should invoke `fail` with the exception's string and 500.